When the map screen opens, it reads the user's saved "not working" setting only after the vehicle and status dropdowns are built. Any setup that runs before that point ignores the setting. The screen should honour it from the very start.

In onCreateView I fetch the SharedPrefrenceManager instance and then set up spinner1 and spinner2 with addItemsOnSpinner1 and whatever follows. I create the marker lists, and only then read isNotWorking with prefrence.getSavedPrefrenceValue(context, "N", "is_not_working"), just before the first getVehicleLatLon("all", "2", "-", "0"). Any code in the spinner setup, or any listener it triggers, that consults isNotWorking probably still sees the field's previous value rather than the saved one. I still need to check exactly which of those paths read it.

The simplest fix is to read the preference right after obtaining prefrence, so everything after it sees the right value. I could instead pass the flag into each method that needs it, or re-read the preference at every use. Both mean more churn for the same result. When nothing is saved, the value still falls back to "N". A test should host this fragment with is_not_working saved and check that the dropdowns and the first load reflect it.